The gallery and visitor screens load images through single-letter calls such as `d.b.a.b_2.e(...).p(...).b(...).B(...)` and an options class named `f_2`. Nobody can read or maintain that. Image loading should use the library's normal, readable API, and every screen should load images exactly as it does today.

In the sectioned gallery adapter, each item's image is loaded by chaining `d.b.a.b_2.e(context)`, `.p(url)`, `.b(new f_2().h().m(R.drawable.loading))` and `.B(imageView)`. The other adapters, the image viewer dialog and `ProgressImageLoader` use the same chain. It is unclear what these names mean. The sibling files map them to the Glide API: `e` is `with`, `p` is `load`, `b` is `apply`, `B` is `into`, and `f_2` is `RequestOptions`, where `h` is `centerCrop`, `m` is `placeholder`, `g` is `error`, `l` is `override`, and `h_2` with `e()` is `RequestBuilder` with `asBitmap`. I'll swap the imports and the calls across all these files together. I won't wrap them in a helper, so each change stays a simple one-to-one substitution.

In this adapter the request becomes `Glide.with(context).load(gallery_.getUrl()).apply(new RequestOptions().centerCrop().placeholder(R.drawable.loading)).into(itemHolder.imageView)`. I'll also drop the now-unused `f_2` import. Behaviour should stay the same: center crop, a loading placeholder, and no error drawable here, unlike the viewer dialog. I'll also remove the stale import lines in the other files and check the project for any remaining `d.b.a` references. There are no unit tests for this. A quick check of the gallery grid and the viewer should confirm the images, placeholders and cropping look unchanged.